The request classes in the newfunction.request package, ProgramDetailRequest among them, take callers' observers as the unclear type b.a.ai. They also pick threads through calls like b.a.m.b_2.aAS() and a_2.awn(), which say nothing about what they do. Anyone reading or calling getProgramDetail or submitProgram cannot tell which thread the work runs on or what type to pass. These signatures and thread choices should use the standard, readable RxJava 2 and RxAndroid types, so the code can be understood and maintained.

ProgramDetailRequest has two methods, getProgramDetail and submitProgram. Each builds a small string map, calls programDetailApi.get or post with an ApiUrls constant, sets subscribeOn and observeOn, and subscribes the caller's observer. The observer parameter is typed b.a.ai. The schedulers come from b.a.m.b_2.aAS() and a_2.awn(). Going by how these are used, ai is probably the RxJava Observer, aAS() probably the io scheduler, and awn() probably the Android main-thread scheduler. Network work off the main thread with results delivered on it is the usual pattern for these calls.

I'll switch the parameter types to io.reactivex.Observer and the scheduler calls to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). Renaming method by method is better than adding a shared helper or wrapper. It keeps each method's shape unchanged, so the request maps and keys stay as they are. ProgramRepository2, OpusCommentRequest and ActivityApi get the same treatment so no call site is left with a mix of types. In ActivityApi I'll write the types fully qualified rather than importing them.

This only works if b.a.ai really is the same type as io.reactivex.Observer. Callers currently pass ai instances, so every caller and every observer implementation needs a look, and some probably need to move to Observer too. The API interfaces also need to return io.reactivex.Observable, or subscribe will not type-check. A test should confirm that getProgramDetail and submitProgram still send actId, type and gsonStr as before. It should also check that the observer is called back on the main thread after subscribing on io.